Our UI tests decide whether an address, restaurant or section "appears" by gathering every piece of text under a view and checking whether the string is somewhere in that pile. That says nothing about whether a user can actually see it. A leftover or hidden row can make a wait end too early, and it can make a "no longer listed" check fail or pass for the wrong reason. I want the address sheet tests, and the other screen tests, to assert on what is actually displayed, so that the tests match real behaviour and stay reliable.

Right now every presence check in MyAddressTest goes through `texts(view).contains(...)`. That covers waiting for "OFFICE CTG", "CURRENT LOCATION", "OLD OFFICE", the "7, 2, GEC Circle" line and the check that a deleted address is gone. `texts` collects strings from the view tree, and I don't believe it looks at whether those views are visible to the user. So a row that is laid out but hidden, or a view left over from an earlier state, counts as "shown". This matters most for `assertFalse(texts(after).contains("OLD OFFICE"))` after the delete. It also matters for the `TestBackend.await` conditions, which could succeed before the sheet has really populated.

I'd rather not keep patching individual call sites with extra visibility checks. The better fix is a single helper in HomeTestSupport that answers "does this view show this text", which I'm calling `shows(view, text)`. Every test then asks the same question in one place, and the rule for what counts as displayed is defined once. The same pattern appears in SearchTest, HomeFeedTest, ShowMoreTest, ExploreTest and FilterTest, so those move to the helper too. In HomeFeedTest the `containsAll` over the section titles becomes an all-match over `shows`, and the "Delivery Fee: Tk 45  |  Desserts" check uses it as well.

I'm keeping `texts` where a test needs the list itself rather than a yes-or-no answer. SearchTest compares `indexOf("Burger Barn")` with `indexOf("Spice Garden")` to check server ordering, and FilterTest prints the whole list in an assertion message. Those still need the full ordered list, so the import of `texts` stays next to the new one. I still need to check whether MyAddressTest uses `texts` anywhere else, or whether the import is now unused there. The row lookups (`row`, `withText`, `chooseOption`) are a separate concern and I'm leaving them alone.

The tests should keep their meaning exactly. Choosing "OFFICE CTG" switches the zone to 2, adding an address while logged out goes to login, and deleting the selected "OLD OFFICE" returns to home. The delete also resets the selected id to "0" and the zone to 1, and after that the sheet lists "CURRENT LOCATION" but no longer "OLD OFFICE". The negative assertions are the ones that matter most: they should now fail only if the text is really visible. The waits should end only once the entry is truly displayed, not just present somewhere in the view tree.